Equality for packed colour values is checked through several near-identical "same reading" helpers spread across different utility classes. ArtworkColorScheme, span styles, layer scopes, colour filters and others each call a different one. I want one shared comparison used everywhere so packed colours compare the same way across the codebase, and so there is one place to maintain that rule.

Today ArtworkColorScheme.equals checks materialScheme by identity. It checks its four packed long colours (selectedColor, selectedContentColor, ambientStart, ambientEnd) through ColorValueUtils.isSameReading, contentColors through equals, and artworkLuma through NowPlayingUtilsKt.nullSafeEquals. Elsewhere the same kind of check goes through ColorComparator, PackedLongs, ColorLongs or PackedColors, each with an isSameReading of its own. The comment in ReusableLayerScope says a value with a different encoding but the same reading counts as equal. So these are reading-based comparisons, not plain ==. Before I fold them together I need to confirm that every variant really has those semantics. If one of them is quietly bitwise, switching its callers would change equals results.

I'll route every caller through a single ValueTimeMark.isSameReading. It's an unclear name for a colour helper, but it is the shared target. I'd rather do that than promote ColorValueUtils or any other single copy, because nothing in the call sites favours one over another. In this class only the four colour comparisons change. The identity check, contentColors and artworkLuma handling stay as they are. The other call sites move in the same sweep, and the old helpers can go once nothing calls them. A test should pin down that two schemes with equal colour readings are equal, that differing any one of the four colours breaks equality, and that hashCode stays consistent with equals for colours that compare as the same reading.